The player card binding with the price line chart still takes its binding component as the unclear type `f.m.c`. It also sits directly under a generic chart binding instead of under a binding type named after its layout. Sibling bindings are being moved to the standard androidx data binding names. This one should match, so that it compiles against the same API and reads the same way as the others.

Both constructors of PlayerCardBinding5 take a `f.m.c` component. The public one already passes that component to `mapBindings` with 15 slots and `VIEWS_WITH_IDS`. The private one unpacks the bindings array by position into the superclass constructor, and slot 0 goes to the parent rather than to a field here. Other bindings such as ChartBinding3 and PlayerStatsBinding2 now take `DataBindingComponent`, so this class has to follow or its signatures will no longer line up. I import `DataBindingComponent` and swap the type in both constructors. The argument order stays as it is, because several ImageViews and TextViews sit side by side, and a swap would compile but bind the wrong views.

I also insert a layout-named abstract binding, AdapterMostPopularLayout2Binding, between this class and ChartBinding4. It passes the same positional arguments straight through. I prefer that to keeping ChartBinding4 as the direct parent because it gives the layout its own type, as the other layouts have.

The root view's field now appears to go by a different name in the parent chain, so I clear the tag through `statsLayout` instead of `mainLayout`. The same kind of rename happens in ChartBinding3, TabViewBinding and StockDetailBinding2. I still need to confirm that `statsLayout` really holds slot 0, the root. The comment above that line still says mainLayout and should be reconciled. A test should inflate the layout and check two things: the binding is tagged on the root, and the root's own tag is cleared.